The reverse-geocode step in the resumable work coroutine reaches its dispatchers through project-local holders, `DispatcherHolder.defaultDispatcher` and `IoDispatcher.INSTANCE`. It should use the standard kotlinx.coroutines dispatchers, as the rest of the app is moving to, so dispatcher choice is uniform and easy to follow.

In the branch that sets label 2, the coroutine reads `DispatcherHolder.defaultDispatcher` into a local. It then calls `CoroutineBuilders.withContext` with `IoDispatcher.INSTANCE` and a `ReverseGeocodeBlock` built from latitude and longitude. If that call returns the suspended marker, the coroutine returns it. The holder classes are thin indirections whose purpose is unclear. The same kind of wrapper is being swapped out elsewhere: the search step in the other state machine, the app scope, and empty-list helpers. So I'll point this spot at `Dispatchers.Default` and `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import.

I'll keep the change narrow. The `defaultDispatcher` local looks unused in this branch, but removing it is separate cleanup. The suspension check and the label handling stay as they are. Whether the old holders still have other users needs a look before anyone deletes them. A test should confirm that the geocode block runs on an IO thread and that resuming after suspension at label 2 still delivers the result.